The tests that open a yifan box's detail screen each repeat their own loop to tap through the first-visit guide. The product and app job tests should get past that guide in one shared, consistent way, so a change to the guide only needs fixing once.

Right now the detail helper in ProductJobsTest builds a lambda that finds the first GuideStepBasePop among the decor view's views. It then taps it in a loop for as long as waitWithClock(1500) keeps seeing one. AppJobsTest does the same thing for the box it opens from the sellevan://yifan/box/101 route. Both copies must agree on what marks the guide and how long to wait for the next step. If they drift, one test could stop before the guide is gone and tap into a covered screen.

I'll move the loop into AppScreens, which already holds views, waitWithClock and tap, as pastGuide(screen). Both tests will call it, and their GuideStepBasePop imports go away. The behaviour should stay the same. It taps step by step, and if no guide ever shows it returns after one wait. A test should still pin that the share icon can be reached after the guide.